The player state screens build their message-view action lists through unclear helpers, `ia.m_2.e` and `ia.m_2.f`. A reader cannot tell what kind of list comes back. The project is moving to the standard Kotlin collection calls so that list construction reads plainly and means the same thing everywhere.

In the error branch, `PlayerStateContent` passes `ComposeComponents.MessageView` a list made by `ia.m_2.f` from a two-element `ha.g` array, with retry first and exit second. The empty-state branch wraps a single exit action with `ia.m_2.e`. Judging by how they are used, `e` builds a one-element list and `f` builds a list from an array, but the names say nothing of that. I plan to call `CollectionsKt.listOf` for both, using the single-element overload for the one action and the array overload for the pair. The comment about retry coming before exit still holds because the array order does not change.

Other files use the same helpers, as does `ia.k_2.p` for filtering nulls. They are getting the same swap, so this file should follow the same pattern. Whether `listOf` truly matches what `ia.m_2.e` and `f` returned still needs a look. A test should check that the error view shows retry then exit, and that the empty view shows exactly one exit action.